The bill screen no longer builds against the current layouts. The alert banner included in the bill fragment and the payment-method card now expose their views under different binding names, so the fragment's references to the old alert and card-type fields fail to resolve. The bill screen must keep behaving exactly as before. Each alert type should still show its background, icon and text styling. The title, description, action link and secondary button should fill in and show or hide as they do today, and the card type should still display. Without a fix the app cannot be compiled or shipped.

Today `showAlert` drives the included alert through `binding.includedBinding`. It works on `alertLayout`, `alertIcon`, `alertTitle`, `alertDescription`, `alertAction` and `alertButton`. The payment-method branch writes the card type into `binding.textCardType`, and the else branch near the end hides `includedBinding.alertLayout`. The generated binding classes probably no longer carry those fields. The views they point at seem to have been given more generic ids, likely because the included layout is now shared or reworked. Every one of these references except `alertIcon` now breaks the build.

I need a one-to-one mapping from the old names to the new ones, and each old field has to become exactly one new field. The container `alertLayout` becomes `rootLayout`. The title text becomes `timeText`, the description becomes `messageText`, the underlined action link becomes `badgeText`, and the secondary button becomes `titleText`. `alertIcon` keeps its name. On the card, `textCardType` becomes `maskTextFirst`. Some of these names read oddly: the alert's title goes into a view called `timeText`, and the button into one called `titleText`. Even so, I follow the ids the layout now has and do not try to rename things on the layout side to suit the Java. The same renaming is happening in the post-paid payment fragment's receipt card, so this is one consistent sweep over id changes, not a redesign.

I keep the logic as it is and only swap identifiers. The underline paint flag still goes on the action link. In the `INFO_BORDER_WITH_BUTTON` case it also goes on the button. The OUTAGE case still applies `ErrorHeadline4` to the title and `ErrorBodyTextRegular` to the description and action. `INFO_FILL` only sets the grey background and the info icon. The order of the visibility checks matters and must not change. An action text that is blank after `trim()` hides the button. The later check on `secondaryButtonText` runs last, so in the end the button is visible only when that text is non-blank. The click listeners are still reattached on every call. The button's lambda still captures `title` for `onAlertButtonClick`, and the action link still routes to `onRestoreServiceClick`.

One edge case is the bordered-button type. It hides the action link and shows the button inside the switch, and then the trailing checks can override the button's visibility. That behaviour stays as it is, only retargeted. The comments above those blocks still say `alertButton`, so I should check whether they still make sense once the button is `titleText`.

Other code that touches the same included alert or the card views under the old names needs a look. Any other fragment that includes this alert layout, and any test or view lookup by the old resource ids, probably needs the same renaming. The paypal check that picks `ic_card_paypal` reads from `getCreditCardType()` and does not depend on the renamed view, so it needs nothing.

A UI test should pin down, for each alert type, which background and icon are set and which text views receive the title, description, action and button strings. It should also check the button's visibility when `secondaryButtonText` is blank versus non-blank, with actionText both blank and non-blank. Another check should confirm that the alert root is gone when there is no alert to show, and that the card type text lands in `maskTextFirst`. A successful compile of the whole module is the first gate.